The task list query writes each task's item token straight into a public field, while every other column goes through the model's setters. If that field stops being directly reachable, the read breaks. Loaded tasks should get their item token the same way as everything else.

TaskListQueryCallable walks the cursor, builds a ChecklistTask per row and fills it mostly through setters such as setCreatorInfo and setAssignee. The item token is the exception: it is assigned to checklistTask.itemToken directly. That works only while ChecklistTask exposes the field publicly. The DAO layer around it is being reorganized: ChecklistRepoImpl now calls replaceTasksForItem and saveTask, and TaskDatabase builds this callable. So the model is probably moving toward accessor-only properties, and direct field writes would no longer compile. Calling setItemToken keeps the callable consistent and independent of how the field is declared.

The null handling stays as it is. A null column still yields null, so the setter must accept a nullable value. I still need to check the insert adapters and other callables for similar direct field access. A test should round-trip a task through saveTask and queryTasksForItem and confirm the item token comes back, including a row with a null token.